Every Robolectric test class copies the same @After hook that calls GlobalContext.INSTANCE.stopKoin(). The app starts Koin once per process, and each test's new application starts it again. Koin teardown should happen in one shared place, so new test classes don't need to remember it and can't fail by forgetting it.

Right now ChangeDeliveryTest and about ten sibling classes each declare a stopKoin() method annotated with @After. It calls org.koin.core.context.GlobalContext.INSTANCE.stopKoin(). Some copies carry the comment that the app starts Koin once per process and each test's app starts it again. The cause is that each Robolectric test builds a fresh Application whose onCreate starts Koin, while the global Koin context outlives it. Without a stop between tests, the next start probably fails because Koin is already started. Copying the hook into every class is fragile, because a new class that leaves it out breaks whichever test runs after it.

I'm moving the teardown to a single shared place. That is likely the test Application or a runner-wide hook in files not listed here; I still need to check which one. A base class that every test must extend would be the same chore again. Then I drop the per-class method and the now-unused org.junit.After import. A test should confirm that several classes run in one process still pass in any order.